The Thai expert strings class overrides methods like pickupPoint(), searchingDriver(), driver(), driverArrived() and departure(). The shared strings contract is being renamed to getFirstPointTitle(), providerRole(), getAddressLabel() and similar. Once that lands, this class's @Override methods no longer match anything, and the build breaks. It should implement the renamed contract and keep its Thai and English texts exactly as they are.

ExpertThaiStrings extends LocalizedStrings3 and overrides eight label methods: pickupPoint, searchingDriver, driver, driverArrived, cancelledByDriver, driverOnTheWay, onTheWay and departure. The base contract is moving to new names, and the technician, Spanish specialist and Malay expert variants are being renamed the same way. With @Override on every method, the old names would stop compiling rather than quietly fall back to base-class text. That is useful, because it makes the mapping explicit. driverOnTheWay becomes getAssignedText, onTheWay becomes getStartedText, departure becomes getAddressLabel, and driver becomes providerRole. Every return value stays the same, including the English "Requesting\nexpert" with its line break.

The comment above getFirstPointTitle() still says "Same text as departure()". After the rename it refers to a method that doesn't exist under that name. I'll leave it for now and fix it in a later pass. I need to confirm that LocalizedStrings3 itself now declares the new names. A test should check each renamed getter on this class, asserting the exact Thai strings. It should also check that getFirstPointTitle() and getAddressLabel() return the same text.